The add-shopping-items screen currently behaves as a plain full-screen fragment. It should open as a tall bottom sheet over the shopping details. That would match how the other detail and edit screens in the app are presented, so that adding items feels consistent and lightweight.

AddShoppingItemsFragment is a Hilt entry point whose generated base, Hilt_AddShoppingItemsFragment, is built from the class named in @AndroidEntryPoint. Right now that is androidx Fragment. The file already imports android.app.Dialog and DialogInterface, which suggests it is meant to live as a dialog. Switching the annotation's base to LongBottomSheetDialogFragment changes what the generated parent extends, so the screen gets the tall bottom-sheet behaviour without my rewriting the class hierarchy by hand. The shopping details screen is moving to UnsavedBottomSheetDialogFragment in the same way. I pick the "long" variant here rather than the unsaved one because this is an item-entry sheet, not an editable entity with discard prompts.

With the base class changed, any overrides such as onCreateDialog or onDismiss must match the new parent's signatures, and these still need a look. The navigation graph probably has to declare this destination as a dialog. A test should confirm the screen opens as a bottom sheet, expands tall, and dismisses back to the details screen.